In FeatMessageServiceTest, topActivityName crashes with an exception when ActivityManager returns no running tasks. This can happen on newer Android versions or with restricted permissions. The test service should survive this case and report that no top activity is known, not throw.

Right now topActivityName asks the ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away. The doc comment already admits that get(0) throws when no task comes back. An empty list throws an index exception, and a null list would throw a null pointer exception. Either way the caller in the message path fails over what is only a diagnostic read of the top activity's class name.

I'll keep the result in a List, which needs the java.util.List import, and return null when the list is null or empty. Catching the exception would also work, but an explicit check states the intent and doesn't hide other failures. The doc comment should then say null is returned. Callers of topActivityName probably compare or log the string, so they still need a look to make sure a null return doesn't just move the crash. A test should stub getRunningTasks to return an empty list and then null, and assert that null comes back without an exception.